Two things go wrong when the camera preview's surface goes away and comes back. If the surface is destroyed before the camera permission is granted, the preview keeps retrying in the background, and a later grant starts the camera against a surface that no longer exists. And if the user switches to the front camera, a recreated surface reopens the back camera, because the switch is forgotten. When a new surface appears, the preview should wait for the grant and then open whichever camera the user last chose, so that leaving and returning never silently resets the view.

Right now `startPreview` checks `previewReady`. If it is false, it builds a fresh `Handler` and posts itself again after a short delay, and it keeps doing this with no link to the surface's lifecycle. `surfaceDestroyed` tears down the engine with `na()` and `reset()`, but it cannot reach those retry handlers, so the loop goes on holding the dead `SurfaceHolder`. Once `setPreviewReady` flips the flag, a stale retry runs through to `setPreviewSize` and the engine calls against a surface that is gone. Separately, `switchCamera` flips only `rearCamera` and calls `mZ()`. `cameraParams` keeps its original "camera-facing", so the front-camera branch in `startPreview`, the one that calls `cy(1)`, never fires on a recreated surface.

For the retries I want a single handler owned by the view, so that `surfaceDestroyed` can call `removeCallbacksAndMessages(null)` on it. Checking `holder.getSurface().isValid()` inside the runnable is the other option the code suggests, but it leaves the loop polling forever on a surface that is already dead. Keeping a reference to the current runnable would also work, but it is more state for the same effect. Since only the retries post to this handler, clearing everything on it is safe. The view is probably built on the main thread, so the no-argument `Handler` binds to the main looper as before.

For the facing, I'll make `switchCamera` write "camera-facing" into `cameraParams` along with `rearCamera`, using `CAMERA_FACING_BACK` or `CAMERA_FACING_FRONT`. Then `startPreview` reads the camera the user chose, and the comments on both sides need to say so. Because the engine is reset when the surface is destroyed, applying `cy(1)` again on the new surface should not stack on top of the earlier `mZ()`. I still need to confirm that in the engine.

The test should deny the camera and audio permissions, then create and destroy a surface, and only then grant them. After idling the looper for a while, it should assert that no camera was opened. A new surface should then open camera 0. Next, switching to the front camera, destroying the surface and recreating it should reopen camera 1.